The V8 bridge relies on classes with meaningless names. Examples are the runnable that settles a V8Promise, the runtime message type and its fields, the listener interfaces, and the script-error exception. This makes the promise and error paths hard to read and maintain. These types should be renamed to descriptive names, with no change in behaviour.

In V8Promise, reject always posts a task through owner.post. Resolve goes through owner.runOrPost, so it may run synchronously when the runtime allows it. Both build the same Runnable from the events package: it carries the promise, the value and an int kind, where 0 rejects and 1 resolves. The class is named c_2, so callers can't tell what it does. I'm renaming it to SettlePromiseTask and updating the import and both constructor calls here. The arguments, the kind values and the post-versus-runOrPost split all stay exactly as they are. I'm keeping the int kind rather than replacing it with an enum or separate classes, so that this stays a pure rename.

The same pass also renames V8.b_2 to RuntimeMessage and gives its fields real names. It renames d_2/e_2 to MessageListener/ErrorListener with onMessage/onError, and i_2 to V8ScriptException. Every implementer and caller has to follow, including RenreNorScriptEngine, ExecutionManager and V8MessageException. I still need to search the project for any remaining references to the old names. There should be no behaviour change. A test should check that reject still delivers the value asynchronously, and that resolve still settles the promise with the value.